The superadapter library's binder wrapper class is exposed under the meaningless name b_2. Every adapter in the search module (suggestions, search results, star results, the main page, hot recommendations) imports and constructs b_2 when it registers a binder at a position. The name says nothing about what the class does, so these adapters are hard to read and maintain. The wrapper should carry a descriptive name that says it pairs a data binder with a view type. All call sites should use that name, and adapter behaviour must stay exactly the same.

Right now SuggestAdapter, which extends ExRcvDataBindAdapter, builds one wrapper per row type. In showMovie, showStar, showSuggestLZXList, the list path that uses SuggestDataBinder, showTvAndComic and showVariety it creates a binder and wraps it with new b_2<>(binder, ViewType.X). It then calls putBinderWrapper(new Integer(mPosition), wrapper), sets the callback on most of the binders, and advances mPosition. The local variables are typed as the raw b_2 even though the constructor uses the diamond. So the wrapper is a plain holder of a binder plus a view-type int, and nothing at the call sites depends on the odd class name except the import and the type references.

The problem is purely about naming. b_2 gives a reader no hint that it is the binder-and-view-type pair that putBinderWrapper expects. The method name already calls it a "binder wrapper", so DataBinderWrapper is the obvious name and matches the vocabulary the adapter base class uses. I plan to rename the class in the superadapter package and update every reference. I don't want to add a subclass or alias that extends b_2, because that would leave the meaningless name in place and add a second type that means the same thing. I also don't want to change putBinderWrapper's signature.

In this file the work is mechanical: swap the import and replace b_2 with DataBinderWrapper in the six wrapper creations. I'm keeping the raw-type locals and the new Integer(mPosition) boxing as they are. Cleaning those up is a separate concern, and mixing it in would blur a pure rename. The view-type pairings also stay exactly as written, including showMovie using VIEW_TYPE_VARIETY and showVariety using VIEW_TYPE_MOVIE. That swap looks suspicious, but changing it would alter which layout each row gets, which is out of scope for a rename. It probably deserves its own look later.

Other adapters need the same treatment. SearchResultAdapter uses the fully qualified com.malinskiy.superadapter.b_2 in several places, both with the diamond and as a raw type. In one spot it declares the section binder, now typed BaseDataBinder, and I'll type it through the library's DataBinder type there. MainAdapter, StarAllResultAdapter and MainHotRecommendPageItemAdapter import and construct b_2 as well. I still need to search the rest of the project for b_2 references outside these adapters, including inside the superadapter package itself, such as ExRcvDataBindAdapter's field and method types. I also need to check any ProGuard keep rules or reflection that name the class, because a missed reference there would only show up at build or run time.

On edge cases: since only a type name changes, the generics, constructor arguments and position keys are unaffected. If any code compares class names as strings or serializes the wrapper, it would change behaviour. That is unlikely for an adapter helper, but I should grep for it.

For verification, the main check is that the project compiles with no remaining b_2 references. Beyond that, a test on SuggestAdapter should pin down that, after showing a suggestion with a movie, a star and a list, the registered wrappers sit at consecutive positions starting from the initial mPosition and report the same view types as before. That confirms the rename left layout selection alone.